The socket manager talks to the real-time client library only through short, unclear names such as k, c_2, b_2, a(), b() and c(). This makes connecting, the connection options and event subscription hard to read, review or change. It should be written against the library's normal public API, so that subscribe and unsubscribe accept an Emitter.Listener and listeners implement call. Connection behaviour must stay as it is: same server, same auth token query, forced new connection, and no-ops when not connected.

Today connect() builds a client only when appContext is set and the client is null or its c() check is false. It fills a c_2 options object with a = true and m = "auth_token=" plus the token from Prefs. It gets a client from b.b.b.b_2.a(url, opts), calls b() on it, and catches URISyntaxException. subscribe and unsubscribe act only when the client exists and c() is true, and then call a(key, listener) or c(key, listener). From how these are used, I read c() as the connected check, a as forceNew, m as query, b_2.a as the socket factory, b() as connect, a/c on the client as on/off, and the listener's a(Object...) as call.

I want to keep the control flow exactly as it is and only swap in the library's own names: IO.Options with forceNew and query, IO.socket, connect(), connected(), on and off, and Emitter.Listener with call. Wrapping the library in a new abstraction would be more work than the unclear names justify. Keeping the guards unchanged means a subscribe before the socket connects still silently does nothing, and a second connect() while connected still reuses the client.

Because the listener parameter type changes, every caller of subscribe and unsubscribe must now pass an Emitter.Listener that implements call. The comments screen probably does this, since it imports the emitter, but each call site still needs a look. The build also has to provide the io.socket client. A test should check four things: the query carries auth_token with the stored token, forceNew is set, a connected client is not recreated, and unsubscribe removes the same listener instance that subscribe added.